Many lambda classes return their "no result" value as UnitResult.INSTANCE, even where the local is typed kotlin.Unit. These lambdas should return Kotlin's real Unit singleton, so callers expecting kotlin.Unit get the genuine object and the code reads consistently.

Across these invoke implementations, the finished branches return UnitResult.INSTANCE. In LambdaKind that covers kinds 0 to 2, which only cast the argument and then return UnitResult.INSTANCE. The comment in invoke also names UnitResult. Other classes already declare locals such as `kotlin.Unit unit = UnitResult.INSTANCE`, using the fully qualified name. So the intended value is plainly kotlin.Unit, reached through an indirection whose purpose is unclear. Pointing straight at kotlin.Unit.INSTANCE removes that indirection and makes the declared type and the value match.

I'll import kotlin.Unit in each affected file and replace UnitResult.INSTANCE with Unit.INSTANCE, comments included. I'll leave the fully qualified kotlin.Unit local types alone, since they stay correct. Before importing, I need to check that no file defines its own Unit in package unnamed, which would clash. Many more files follow the same pattern, so I'll search the whole project. Once nothing references it, UnitResult may be removable, but that still needs a look. A test should check that kinds 0 to 2 of LambdaKind return the identical kotlin.Unit.INSTANCE, and that kinds 3 to 6 still return null.